The notifications list adapter reads inbox message data through opaque accessors: f() for the message's key map, p() for the send date, and n() for the read flag. Nobody reading the binding code can tell what each call returns without looking elsewhere. I want the adapter to use the message model's descriptive accessors for custom keys, send date in UTC, and read state. Rendering must stay exactly as it is. Only the code should become readable and safer to maintain.

In the view holder, bind pulls the key map with inboxMessage.f(). It then fills the title, message and date TextViews, passing null when a value is missing. The date comes from inboxMessage.p() and is formatted with DateUtils.INSTANCE.formatDayMonth when present. The item's selected state is set from inboxMessage.n(). isLastMessageId also calls f() on the last element of messages to compare its "id" key. These single-letter names hide meaning. Because they look interchangeable, someone could easily swap f and p, or misread n as something other than the read flag. The InboxMessage type probably exposes customKeys(), sendDateUtc() and read() with the same return types. I'll call those instead and keep every null check, the formatting path and the visibility logic unchanged.

I'm not adding local wrappers or renaming inside the adapter. That would keep the opaque calls underneath. Calling the named accessors directly is the smallest change that makes bind and isLastMessageId self-explanatory. The edge cases stay the same: a null key map skips binding entirely, and a null date still leads to the existing fallback branch. Other callers of f(), p() and n() elsewhere in the project probably need the same treatment, so I'll search for them. A test should bind a message with keys, a date and the read flag set. It should assert the title, message and date texts and isSelected, then repeat with a null date and with the read flag false. It should also check that isLastMessageId still matches the last message's "id".